Calling showMsgBox() on the nav bar while a message-box component is already the right component builds a new message box anyway and hands back an instance that was never attached. The caller then configures an invisible object. The call should return the box that is actually shown. Two smaller gaps also need closing. The theme-update callback should be fully dropped on detach. Components rebuilt by the nav bar should also pick up its current "disable theme when offset start" setting, like they already do for the other settings.

Today showMsgBox() always calls builder.create(context) and only calls setRightComponent when rightComponent is not an IZenvelixMsgBoxComponent. When one is already present, the fresh instance is returned detached, so badge counts or listeners set on it go nowhere. The fix is to check the existing rightComponent first and return it cast, and only otherwise create, attach and return a new one. That also avoids building a throwaway object. I keep the null check implicit in instanceof. I keep fetching the builder before the check. Moving it would be harmless, but it isn't needed.

In the method that pushes state into each component, I add setDisableThemeWhenOffsetStart(disableThemeWhenOffsetStart) next to setEnableButtonBackground, setTitleBarBgTransparent and onRangeChange, so the flag isn't lost when components are re-applied. In the detach path I null themeUpdateCallback after removeUpdateCallback, so a second detach doesn't try to remove it again and the reference isn't held. I should check where the callback is re-registered, to be sure it is rebuilt when null. Tests should assert that two showMsgBox() calls return the same attached instance, and that the first call attaches it.